Home has no handling for the device being offline: it just sits on its loading or failed state, and the viewer gets no route to the titles they have already downloaded. Home should show the shared offline screen, with a button that opens My Downloads so a downloaded title can be played. Once the network returns, Home should load its rails in place of the offline screen. The tests must be able to start the main screen offline and then bring the network back partway through a test.

Today `launchSignedIn` in `MainScreenTestSupport` always puts the device online. It builds a Wi-Fi `NetworkCapabilities` with `NET_CAPABILITY_INTERNET`, sets it on the shadow `ConnectivityManager` before launching `MainActivity`, and after idling the main looper replays `onCapabilitiesChanged` to every registered network callback. All of that is inline, with no offline option and no way to change connectivity after launch. A Home test that starts offline, checks the offline screen, then goes back online and expects the rails has nothing to drive that switch.

I'm moving the connectivity setup into its own public `setOnline(online)`. It adds the internet capability only when `online` is true and always keeps the Wi-Fi transport, so offline still means a network that lacks internet, not no network at all. It both stores the capabilities on the shadow and pushes them to the callbacks. `launchSignedIn` gains `online`, defaulting to true so existing callers are unchanged, and calls `setOnline` before launch and again after the looper idles. The first call covers anything that reads the active network's capabilities directly. The second reaches callbacks registered during startup. Calling the helper both times also means the pre-launch pass notifies any callbacks already registered, which the old inline code did not do. That looks harmless, but it is worth watching. `connectivity.activeNetwork!!` assumes Robolectric supplies a default active network, as the old code already did.

The new Home test should pin down the whole flow. Launched offline, Home shows the offline title, message and button, with no "Continue watching". Tapping the button opens My Downloads with the downloaded title, and that title plays. After `setOnline(true)`, the rails appear and the offline title is gone.